The download screen's fragment overrides lifecycle and helper methods under short, unclear names (b0, d0, M, f) rather than the standard Fragment API names. As a result its refresh-on-resume, start and create logic is hard to read and hard to tie to the real lifecycle. The same pattern probably appears in the sibling fragments. The fragment should use the regular resume, start and create callbacks and get its host activity the standard way, keeping its current behaviour.

Right now the class overrides b0(), d0() and M(Bundle) and calls super on each. It fetches the host activity with f(), which it uses for the context, the VideoDbHelper, the preferences and the GridLayoutManager. From the comments and calls, b0 is the resume pass that rebuilds the list, d0 is the start hook, and M is onCreate, which has to set up the database before onCreateView. f() gives back the activity. I'm renaming these to onResume, onStart and onCreate. For f() I'll use requireActivity(), not getActivity(). Every call site uses the result right away and assumes it exists, so failing fast with a clear exception is better than passing a null into VideoDbHelper or GridLayoutManager.

The behaviour stays the same. onCreate still sets context and the database before onCreateView runs. onResume still looks up the recycler view from rootView, so it still depends on onCreateView having run first. The other fragments in this set (VideoListFragment, HomeFragment, SearchFragment, HomeFragment2) use the same odd names and need the same renames. HomeFragment2 also extends m where it should extend Fragment. The span lookup there should go through setSpanSizeLookup. A test should check three things: the callbacks now have @Override signatures the framework actually calls, the database exists before the view is created, and resuming still rebuilds the list.